The background texture atlas in PictureOddTest1 has its size typed in as literal numbers, apart from the camera size it is meant to match. If the camera size changes, the atlas no longer tracks it and the full-screen background could stop fitting. The atlas should always follow the camera dimensions.

Right now onCreateResources builds mBitmapTextureAtlas with a literal 1042 by 590 and places aceback.png at 0,0 as the only region in it. The atlas exists only to hold that full-screen background, so its size is really the camera size written out a second time. Those numbers probably equal the camera constants today; a comment in PictureGreaterTest describes its atlas as camera-sized at 1042×590. But nothing ties the two together, and if one moves without the other the background either doesn't fit the atlas or wastes texture memory.

I'll size the atlas from CAMERA_WIDTH and CAMERA_HEIGHT rather than keep separate atlas constants. A separate constant would just recreate the same drift. The same literal pair sits in PictureGreaterTest, PictureGreaterTest1, SpellingBubble, PictureOddEven and PictureOddEven1, so I'll change them all together. I still need to check that each class defines these camera constants and that its background image is no larger than the camera. A check should confirm that the atlas dimensions equal the camera dimensions and that the background still loads at 0,0.